Every screen that reads its per-round settings from the shared level table picks the row with two accessors whose names hide what they return. One is called "getState" though it gives the current stage, and the other is called "updateEngine" though it is used only as the round index. A reader of the ice obstacle setup, or any similar screen, cannot tell what the table is indexed by, and "update" wrongly hints at a side effect. The accessors should carry names that say they return the stage and round indices. Gameplay behaviour must stay exactly the same.

In the ice obstacle screen's setup, once `Gameplay.levelTable` has been pointed at the right table set, the code reads the row `Gameplay.levelTable[GameManager.storage.getState()][GameCore.updateEngine()]`. Column 0 of that row holds the difficulty. For `LEVEL_EASY` it fills `hideDelay`, `showDelay`, `minInterval`, `freezeTime` and `hitsPerCell` from columns 7 through 11. For `LEVEL_NORMAL` it uses columns 11 through 15, and for `LEVEL_HARD` columns 9 through 13. If `minInterval` ends up positive, it calls `spawnIce(minInterval, true)`. The logic is sound. The trouble is that the two index expressions do not read as indices.

`getState()` on the storage object says nothing about a stage. `updateEngine()` on `GameCore` reads like a per-frame update call, and it sits inside an array subscript repeated eighteen times in this one method. Someone reading it could reasonably worry that each lookup advances something. At every call site I can see, the value is used purely as the second table index, and also as an argument to `GameData.enqueue` next to the stage. So it behaves as a getter for the round index. I want names that state this: `getStageIndex()` for the storage accessor and `getRoundIndex()` for the `GameCore` one.

I could also pull the row into a local array once and index into it, which would remove most of the repetition here. The code clearly invites that. I am keeping this a pure rename on purpose. The same lookup pattern appears in the paper obstacle screen, `ObstacleView`, `BonusBox`, both brain games, the obstacle run screen and probably others. A mechanical rename across all of them is easy to review and cannot change behaviour. Restructuring every site at once would mix two kinds of change. Hoisting the row can come as a follow-up.

The edge cases all come down to not disturbing anything. The column offsets for each difficulty have to stay exactly as they are, including the overlap where NORMAL and HARD both use column 11 for different fields. The branch order and the `minInterval > 0` guard stay as they are. If neither difficulty matches, the fields keep their prior values and `minInterval` stays 0. Before I commit to calling the old method a getter, I still need to check the body of `updateEngine` itself. If it turns out to have any side effect, the rename would hide it, and that would need a separate decision.

Beyond this file, the two methods have to be renamed where they are declared, and every caller has to switch over. That includes the other screens that read `levelTable`, `BonusBox`'s update, draw and hint paths, and the `GameData.enqueue` calls in the brain games. I'll search the whole project for both old names so that nothing is left calling them, since a leftover caller would simply fail to compile.

For verification, the build must succeed with no references to the old names anywhere. A test should fix the settings for a given stage and round. For a level row of each difficulty, the ice screen must end up with the same `hideDelay`, `showDelay`, `minInterval`, `freezeTime` and `hitsPerCell` as before, and `spawnIce` must be called only when `minInterval` is positive. A similar check on one other screen, such as the brain game's `cardCount`, would confirm that the renamed accessors return the same indices.